In the teacher's homework list, a failed page load still leaves the page counter moved forward. This happens when there is no network, when the request errors, or when the server answers with an error. The next pull-up then skips that page, so homework goes missing from the list. A late answer for an old page can also land after a refresh. Failed loads should be retried on the same page, and stale answers should be ignored.

At present initDatas reads pageNo, which the load-more path has probably already incremented, and builds the request URL from it. When there is no network it shows a toast and returns. When checkError flags the body it returns. There is no onError override at all. In each of these cases pageNo stays advanced even though nothing was appended, so the next load-more asks for the page after the one that failed. A second gap: if the user refreshes while a later page is still in flight, that response still reaches dealDatas and appends stale rows onto the fresh first page.

My plan is to capture the page into a final reqPage before firing the request. If reqPage is greater than pageNo when the answer arrives, a refresh has reset the counter, so I drop the response. On checkError failure and in a new onError, which still calls super, I roll pageNo back by one. I do this only when reqPage is above 1 and still equals pageNo, so a refresh in between is not undone and page 1 never goes to 0. The offline branch rolls back with the same above-1 guard. Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a late page-3 response after a refresh is ignored, and a failed page-1 load leaves pageNo at 1.